The chip listeners and dialog click handlers on the home screen read HomeFragment.defaultTab into local variables that nothing ever uses. The reads add noise and make readers wonder whether the default tab affects chip or dialog handling. Those dead reads should go, with behavior unchanged.

In AspectRatioChipListener, the first case and the default branch each assign HomeFragment.defaultTab to a local (i2 and i3), and I see nothing in those branches that reads it. The first branch goes on to check whether list is empty. The default branch takes group.getCheckedChipId() and maps the chip to sizes. HomeDialogClickListener has the same pattern with i and i2 at the top of both cases. These locals probably exist only to make sure the HomeFragment class is loaded. Reading a static field could trigger class initialization, but HomeFragment is already in use by the time these handlers run, so dropping the reads should not change anything.

I will delete only those declarations. I will keep the null checks, the order of showAd and then dismiss, and the chip mapping as they are. I should also look for the same dead read in other listeners. Existing tests of chip selection and dialog clicks should still pass as they are.